The token listener in the messaging package is written against the unclear names d_2 and i_2, with methods a, m and i. That makes the token flow hard to read and maintain. It should use the readable OnCompleteListener/Task API, and its behaviour should not change.

TokenListener implements d_2<String> and overrides a(i_2<String>). Inside, it calls task.m() to check for success and task.i() to read the token. TokenManager.requestToken attaches the listener with getToken().c(...). None of these names say what they mean. I am moving the listener to OnCompleteListener<String>, with onComplete(Task<String>), isSuccessful() and getResult(), and switching the call site to addOnCompleteListener. Leaving the short names in place and explaining them in comments would keep the confusion.

Behaviour has to stay the same. A failed task reposts TokenRetryTask on manager.handler after 500L, with no limit and nothing sent to the callback. If the handler is null, that branch just returns. A null callback still drops the token. The m2 package probably needs to declare these names, and TokenRetryTask and any other users of d_2 or i_2 still need a look. A test should check that a successful Task delivers getResult() to the callback, and that a failed one schedules a retry after 500 ms.